The zoom and gesture code in the video display is hard to read because of misspelled and cryptic names. The zoom-state accessor is spelled getZoomDemision, and the pinch handler in GLScaleGestureListener uses locals like drawr, pswd, swd, shg and diffF, so the width/height math is difficult to follow. Nearby code has more typos: mSrolling, gotoNextVisaul, getMeidaDispatcher, obserable, arg0. I'd like these names corrected and made descriptive everywhere they appear, with no change in zoom, pan or tap behavior, so the scaling logic can be maintained and reviewed safely.

In onScale the handler reads the current zoom rectangle and the full surface size from ZoomState, computes a factor from the square root of the detector's scale factor, and scales the view width by it. It derives the height from the full view's aspect ratio and caps both at the full dimensions. It then anchors on a center recorded at the start of the gesture and writes a new origin and size back with setZoomView. The math is sound, but with drawr, pswd, swd and shg it is hard to tell which quantity is the zoomed view and which is the full surface. That ambiguity is exactly what someone has to resolve when checking the clamp or the center math.

I'll rename the locals to zoomView, dimension, width, height and factor. Each name states what the value is, and I won't restructure the arithmetic. A larger cleanup, such as extracting the clamp into a helper, is tempting, but mixing behavior-neutral renames with logic edits would make review harder. The accessor gets the same treatment, since getZoomDemision becomes getZoomDimension in ZoomState. That forces updates at every caller: the pan path in GLTouchGestureListener's scroll handling and zoomDimension() in GLPanel. While touching those files I'll fix the other misspellings too: mSrolling, gotoNextVisaul, getMeidaDispatcher, plus the parameter names in surfaceDestroyed and update. Renaming gotoNextVisual and getMediaDispatcher means their declarations and any other callers in the activity and elsewhere probably need to change as well, so I need to search the whole project for every use.

Nothing here should change numbers. A test should still pin down that a pinch produces the same zoom rectangle as before, including the cap at full width and height. It should also confirm that panning scales a drag by zoom-view width over surface width. The build compiling cleanly is the main guard against a missed caller.